The notification relay no longer fits the watch link type it drives. That link now exposes different operations for sending and withdrawing a notification, and it reports unsent notifications through its own queue instead of the session. The relay should work against this link again, so that announcing, dismissing, and returning unsent items on close behave as before.

The drain loop in NotificationRelay takes each queued item and calls current.announce for an Announce and current.dismiss for a Dismiss. Each call sits in a try block that rethrows CancellationException and drops any other failure, so one bad item does not stop the queue. On close, link is set to null first so that items queued during shutdown are not sent onto the closing link. After that, current.session.unsubscribed is copied, wrapped as Announce items and put back at the head of pending. The link's surface has changed, so these members need updating. Sending is now sendNotification and withdrawing is withdrawNotification, and leftover items are read from current.queue.pendingList.

I am keeping the structure as it is: the same try/catch shape, the same clearing of link before close, and the same reinsertion at index 0 so order is kept. Only the member names and the source of the leftovers change. The source change needs care. If pendingList holds a different set of items than unsubscribed did, for example ones already partly sent, the requeue logic could resend them, so that meaning still needs checking. The comment about notifications the watch never subscribed for may need new wording too. Tests should cover three things: Announce and Dismiss reach the new methods, a throwing send does not stop later items, and on close the items in the link's pending list come back first in pending in their original order.